The models test covers the event, reservation and user models, but several wire models still have no test at all: the tag model, the register and auth responses, notifications, the network user, chat messages, chat threads and posts. The app's date-time serializers for instants, local date-times, time zones and UTC offsets are also untested. A change to field names, required fields or date parsing could break the JSON contract without any test failing. Each of these models should round-trip a realistic sample, reject payloads that lack required fields, and decode from an empty object where every field is optional. The date-time serializers should read and write ISO text and fail with clear, predictable exceptions.

ModelsTest already has a table that maps a type to sample JSON, and it encodes values through serializerFor with the json configuration's serializers module. A second test lists payloads that lack a required field and expects SerializationException. It also has a list of types that must decode from "{}". None of this reaches the models under com.zalrenia.tags.models, com.example.networking.apiModels, com.zalrenia.users.user, com.zalrenia.chat.models or com.zalrenia.posts. The date-time serializers in app.serializers are not tested at all. These classes are being moved onto the real kotlinx.serialization and kotlinx.datetime types: KSerializer, Decoder, Encoder, PrimitiveSerialDescriptor and DateTimeFormatException. So now is the right time to pin down how they behave.

The cheapest way is to extend the tables the file already has, not write a new test per model. I add sample entries for NetworkTag, RegisterResponse, AuthModel, NetworkNotification, NetworkUser, NetworkChatMessage, NetworkChatThread and NetworkPost, using the same field names the models use: snake_case access_token and refresh_token, camelCase elsewhere, and epoch-millisecond timestamps. The long samples go over two lines inside the raw string. That only adds whitespace between JSON tokens, so it should not change what the parser sees. Still, I need to check how the table's strings are compared, because the existing entries are compact JSON and a whitespace-sensitive comparison would break on a split sample. I use fully qualified names for NetworkTag and RegisterResponse, since a name might clash with imports already in the file.

For required fields, RegisterResponse without access_token, AuthModel as "{}", and NetworkNotification without type should each throw SerializationException. NetworkUser, NetworkChatMessage, NetworkChatThread, NetworkPost and NetworkTag go into the "{}" list. The generated NetworkUser constructor tests its seen-fields mask against 0 before it throws for a missing field. That check can never be true, so no field is required, which matches the decision to put it in the optional list. Its encoder leaves out a null field unless shouldEncodeElementDefault returns true. On decode, a field's missing bit turns it back into null, which is why decoding "{}" gives back all-null values.

The date-time check needs its own test method, because these serializers are used directly through their INSTANCE objects. I use small read and write helpers that wrap the text in quotes and call decodeFromString or encodeToString. The edge cases I want to pin down are these. An instant with an hour-only offset like "+02" is read as +02:00 and written back in UTC with a Z suffix. A lowercase 't' separator is accepted too. LocalDateTime reads and writes "2025-06-15T21:30" with no seconds. TimeZone round-trips "Europe/Belgrade". UtcOffset reads "+02" and writes "+02:00". These tests lock down how lenient the readers are, which is easy to lose in a future rewrite.

For failures, the UtcOffset and LocalDateTime serializers catch the java.time exception and rethrow it wrapped in DateTimeFormatException. I assert the exception is an IllegalArgumentException and check that its class name is kotlinx.datetime.DateTimeFormatException. That way the test fixes both the base type a caller might catch and the exact class. I include InstantSerializer in that loop with the same non-ISO text "15.06.2025". I still need to check that it wraps its parse errors the same way. An unknown zone like "Mars/Olympus" should surface as IllegalTimeZoneException, not as a format error.

The test needs imports for the new models, the four serializers, the kotlinx.datetime types and KSerializer. The helpers use unchecked casts, which is acceptable in a test. If the serializer classes still pointed at the old placeholder types, the test would not compile, so the migration of those files has to land together with this change.